Two behaviours of the plan screens work only because the plan application patches over them itself. The project tab adds its own listener so that a budget edit marks the plan changed. The plan tree renderer puts its label back into the overlay, so that a changed member's row keeps its label after a plain row has been painted.

Both should hold in the shared GUI layer. Then every application gets them without workarounds of its own. An edit that leaves a value as it was should not mark the plan changed.

The screen tests should run in a throwaway home folder, not one that depends on a system property.

Today the plan code carries several workarounds. `PlanProjectTab` adds a value-change listener on the `BUDGET` model and sets the root file dirty on any change. `PlanTreeNodes.addChildren` saves the file's dirty flag and restores it, because building list nodes marked the file dirty. `PlanMemberList.stateChanged` fires a content-changed event on the INITIAL list when a member's state changes. `PlanObjectTreeCellRenderer` puts the label back into its overlayable when a plain row has taken it out. Each of these is a local fix for a gap in the shared layer.

The dirty gap sits in `SwingSafePresentationModelImpl.PropertyValueModel`. Its `setValue` writes through the wrapper but never tells the file. The budget is a value inside a spec property, so no tree node sees the edit and nothing marks the plan changed. I'll pass the presentation model's `rootFile` into each `PropertyValueModel`. In `setValue` I read the old value from the wrapper before writing, then set the file dirty only when `rootFile` is non-null and `ObjectUtils.equals` says the value really changed.

I prefer this to a general value-change listener of the kind the tab uses. A listener also fires on programmatic updates, and that is the sort of side effect `PlanTreeNodes` had to undo. Tying dirtiness to the form's explicit write matches what the table models already do.

With that in place I can drop the budget listener from `PlanProjectTab`. The restore in `PlanTreeNodes` probably only stays unneeded if list nodes stop marking the file dirty while they build, and that still needs a look in the tree code. The member-list notification comes out too, so I have to check that removed members shown under SECOND still refresh when their state changes.

The renderer problem belongs in `SituationStatableTreeCellRenderer`. When a plain row is painted, its label is handed to the tree's `CellRendererPane`, which reparents it. The next changed row then returns the overlayable without its label inside. The base renderer should put the label back into the overlayable before returning it, so the plan subclass needs no check of its own.

A few edge cases matter. Setting a value equal to the current one must leave the file clean. A model without a root file must do nothing. Read-only models still throw before any of this runs.

The tests should pin both behaviours through real components. For the budget, I open the INITIAL / CURRENT_STATE project tab and clear the dirty flag on the EDT. Then I set a new value into the `BigDecimalTextField` and assert the file is dirty, with no tab-level listener involved.

For the renderer, I build a `SituationStatableTreeCellRenderer` and render a plain row first, adding the result to a fresh `CellRendererPane` to mimic the tree's painting. Then I render a CHANGED `PlanMember` node selected under SECOND / CURRENT_STATE. I assert that the returned component is the renderer's parent, which shows the label is back inside.

I'll also point `user.home` at a temporary folder in `openExample`. The screen tests then write nothing into the real home and no longer depend on `plan.config.dir` being set or unset. The config location is probably derived from the home folder, which I should confirm.